With Felix Configuration Admin, OSGiConfig misbehaves in two ways. Placeholders such as ${host} in a bundle's default properties or in later updates are never resolved, so getString("url") keeps returning the raw template. Also, an update that Configuration Admin delivers right after a PID's ManagedService is registered can be lost, so reload listeners are not told. Values should come back resolved and no early update should be dropped.

substituteVariables calls matcher.replaceVariables(dict) and ignores what it returns. Since resolved values never reach the caller, replaceVariables probably returns a new Dictionary rather than changing the one passed in, so the dictionary handed on afterwards still holds the templates. I keep the method's contract of working in place and copy every key of the returned dictionary back into dict. That leaves the callers untouched, which is simpler than rewriting each one to use a return value. A key that exists only in the input simply keeps its value.

The second problem is timing. Right after registerService, Configuration Admin may push the first configuration to the new OSGiConfigManagedService, and that can happen before registrations.put(pid, registration) has run. In that case updated reads null from registrations and skips both setProperties and notifyListeners. I synchronize on registrations around the register-and-put pair and around the lookup in updated, so a delivery arriving on Configuration Admin's own thread waits until the registration is stored. Holding the lock across registerService is a brief cost but closes the window. A test against embedded Felix should check that defaults come back resolved, that an update with ${host} resolves and reaches the reload listener, and that a bundle started later is picked up.